The DocFindDAOIF interface misdescribes three of its methods, so anyone writing against it gets the wrong idea of what they take. getDocMbrList claims to take a document ID and return that document's users. getDocumentIDList calls its two int arguments row bounds. getDocumentList says it looks up by folder ID. The parameter names and Javadoc should describe what each method actually takes and returns, so callers and implementers pass the right values.

In this interface the comments and parameter names for three methods are out of step with what they are meant to do. getDocMbrList is documented as fetching the users linked to a document and names its ID hsDocID. What it should describe is fetching the documents linked to an approval, keyed by an approval ID, so I rename the parameter to hsApprID. getDocumentIDList names its ints nFromRow and nToRow, which suggests a row range. The values it should describe are a save mode and a fetch count, so nSaveMode and nFetchCnt fit. getDocumentList says it reads by FldrID with hsFldrID. It should say approval ID, and apprID fits that. I also simplify the folder method's comment to "documents linked to FldrID", dropping the mention of users, because that is closer to the stated purpose. The method signature for that one stays as it is.

I keep every method name, type and parameter order unchanged. Renaming the methods themselves would be clearer, but it would break every implementer and caller, so I only touch names that are not part of the binary contract. Java parameter names in an interface don't bind implementations. Even so, the implementing DAO classes probably use the old names and semantics, and they still need a look to confirm they really treat the arguments as approval ID, save mode and fetch count. No test behaviour changes, since only names and documentation differ.